Every Robolectric test that drives the app over its home page carries its own copy of the same scaffolding. That copy starts the local API server, points the keys and tracking hosts at it, agrees to the privacy policy, resets the click throttle, opens MainActivity, and then idles the looper, waits, taps, looks for dialogs and picks up started activities. The teenager-mode test is one of these. The copies are drifting apart and they bury what each test checks. The teenager-mode test should instead use the shared test-app harness, keep its own behaviour and assertions unchanged, and carry only its teenager-specific setup.

Today TeenagerModeTest builds its whole world by hand in setUp. It starts an ApiServer on port 0 and sets BaseKv.testHost, TrackKv.logServer and TrackKv.sensorsServerUrl to that server. It sets SplashKV.agreePrivacyPolicy, clears the token and userId, fixes mainTabList to shelf, store and personal, and zeroes the ThrottledClickListener state. It then runs the init request through ApiHolder, spins until it ends, and launches MainActivity through MainMR and the next-started-activity lookup. tearDown reverses part of that. The class also holds private helpers: idle, until with a 15-second deadline, next, click with a one-second clock advance, and shownDialog, which walks the decor view for a PDialogComponent. The book detail, search and web tests each repeat nearly the same code, so the fix belongs in the shared TestApp and not in this file.

With TestApp in place, the class keeps an app and a main field. setUp sets the young-mode keys and the overtime key, registers the shelf and personal test services, pins the clock to noon with atHour(12), then creates TestApp and calls openMain(). tearDown still stops TeenagerModeManager with reset and remove, then calls app.stop() and restores the teenager keys and the time zone. The field named controllers goes away. The first test used to pull main out of it with controllers.first(), and now it uses the main field directly.

The calls map one to one. click becomes app.tap, next becomes app.startNext, until becomes app.waitFor, idle becomes app.idle, and the shownDialog extension becomes app.dialogOn<T>(activity). The enter extension on TeenagerPasswordActivity stays local because it is teenager-specific, but it now taps through app. pendingToast stays as well. atHour stays too, because changing the time zone is specific to these tests.

Ordering matters. The teenager keys and the module registrations have to be in place before MainActivity opens, as they were before. So they go ahead of TestApp() and openMain(), and atHour(12) also runs before the app starts. I have to trust that TestApp covers what this file used to do itself: the privacy agreement, the token and userId reset, the init request and the throttle reset. If TestApp does not set SplashKV.agreePrivacyPolicy or run the init request before opening main, the home page may not come up the same way. That needs a look in TestApp before I rely on it. Likewise app.stop() has to tear down the activities it started, so that nothing from one test lingers into the next.

The imports shrink to match. Looper, FrameLayout, Activity, Robolectric, RuntimeEnvironment, the shadows, ActivityController, ShadowSystemClock, ApiServer, TrackKv, SplashKV, ApiHolder, setOnEnd, MainMR, PDialogComponent, ThrottledClickListener and Duration all go, and com.dz.reader.TestApp comes in. The other home-page tests move to the same harness at the same time, which is the point of the change.

The tests themselves should pin down the same behaviour as before. The dialog leads to enter mode. A two-digit password leaves the button disabled. A mismatched confirmation gives "两次输入的密码不一致" and clears the field. The matching password sets isYoungMode to 1 and finishes the earlier pages. A wrong exit password gives "密码错误", and the right one returns to MainActivity. The overtime and rest dialogs still show at 40 minutes used and at 23:00. If these pass unchanged through TestApp, the harness covers what the inline code did.